The wizard screens report errors and warnings by passing bare numeric codes such as 753, 752, -751 and -754 to the error/warning reporter. Nobody can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. The screens should refer to these messages by meaningful names kept in one shared place. What users see must not change.

Right now the user/netgroup screen's add handler checks the trimmed username. If it is empty it calls errWrn.showError with 753, and if allUsers already has it, it uses 752. For a name UserChk rejects it calls showWarning with -751 plus an "Add anyway?" suffix, and for "root" it uses -754. A negative code appears to mark a warning and a positive one an error, but nothing in this file says so. The numbers are scattered across this screen, ExecutablesScreen, SaveConfigScreen, ConfigWorld and MetricWorld. ConfigWorld's checks also pass them to shouldWeFixProblem and return them, and MetricWorld's validation methods return them.

I am putting named constants in a shared WizUtils Constants class and importing it into each screen. I am not adding an enum, because the reporter and shouldWeFixProblem take plain ints, and that signature should stay. The names keep the ERR_/WRN_ split, and each constant must keep exactly the old value and sign, so -751 stays negative as WRN_INVALID_USER. The reporter's lookup of message text by number probably needs a look so it stays consistent. A test should confirm that each constant equals its former literal and that each condition still brings up the same dialog.